Calling pay with a null callback should be allowed for callers who don't need the result, but today it can crash. Once the pending-order query answers, the payment manager calls straight into the callback. That happens when an order is recovered, when a new payment succeeds or fails, and when the query itself fails. Each of these paths should quietly skip reporting when no callback was given. Separately, the "not found class" error log probably doesn't show which class was missing, and it should.

In verifyAndPay, the query callback has several exits. There are two recover branches that build a YHPayResponse with channel "recover" and call callback.onSuccess. There is the fresh payInterface.pay path, whose success and error are forwarded to callbackProxy. And there is the query onError, which forwards to callbackProxy with empty channel and order id strings. None of these checks for null, so a caller who passes null gets a NullPointerException on whichever branch runs. The failure is also asynchronous, inside a network answer, well away from the pay call.

I will guard every one of these call sites with a plain null check, leaving the rest of each branch as it is. The alternative is to swap a null callback for a do-nothing YHPayCallback at the entry point. That would be tidier here, but the dialog and the individual payment plug-ins also hold the callback themselves, and they already check it for null in places. So explicit guards keep one convention throughout. The product-info null checks in the plug-ins and the dialog's cancel handling are part of the same cleanup. While here, I'll change the logger.error format in the class-loading loop from "{0}" to "%s", since that logger probably uses printf-style placeholders.

A test should call pay with a null callback on a channel that reaches a plug-in. It should then wait until the server records the new order and make one more query round trip. That way the plug-in's cancel has been passed on to nobody without anything throwing. The recover and query-error paths deserve the same check.